Two doc comments in BaseLevelScreen name members that don't match the code. The comboCounter comment says "restart" resets it, and the sprite-advance comment refers to player.limit. Both should name what the code actually uses, so readers aren't sent hunting for things that don't exist.

The comboCounter field doc says touches are ignored until onShow or restart sets the counter back to 0. The method that clears it is reset, so "restart" points to the wrong place. Likewise, the comment above the sprite-advance logic says the sprite moves until the next position would pass player.limit, but the bound the code checks is player.length. Both comments mislead anyone tracing the touch sequence or the hold-time logic.

This is a comment-only fix. I correct the two names and leave the rest of each sentence as it is: the values 10 and 8, holdTime, highThreshold and lowThreshold. I'm not renaming the code to match the comments. The identifiers are used elsewhere, and the comments are what went stale. Sibling classes have the same kind of drift, such as resume versus onShow and stop versus release, so I'm fixing those in the same sweep. Nothing executable changes, so there is no behaviour for a test to pin down.